The welcome screen's two actions, the language button and finishing login, are wired in the shell with their own one-off inline lambdas. The rest of the navigation uses shared callback objects. The welcome route should be wired the same way, so every route behaves consistently and is maintained in one place. The visible behaviour must not change.

Right now MainAppShell gives WelcomeScreen two inline lambdas. onLanguage sets languageDialog.value to true. onLoggedIn sets loggedIn.value to true and navigates to "home", popping "welcome" inclusively so back can't return to it. Other routes go through a route table and shared callback classes, so welcome is the odd one out. I'll replace the lambdas with StateCallback(languageDialog, 3), kind 3 being welcome's language button, and a NavigationClick built from navController and loggedIn. I'll invoke these inside thin lambdas rather than rewriting WelcomeScreen's signature.

StateCallback expects a MutableState<Any?>, so I need to check that languageDialog's declared type fits. NavigationClick has to reproduce both halves of the old login action: raising loggedIn and navigating home. The popUpTo("welcome") step probably comes from ConfigLambda kind 14, and that needs a look. A test should pin three things. Tapping language opens the dialog. Login flips loggedIn and lands on home. Pressing back from home does not show welcome again.